Once tracking has been stopped, starting it again does nothing, so location tracking cannot be resumed in the same session. A stopped tracker should also release its location client completely. A later start should work again without restarting the app.

Today startTracking only calls startLocation when locationClient is non-null. The stop path clears nearby user info and destroys NearbyUploader, but it leaves the AMapLocationClient alive with its listener still registered. Whatever first sets locationClient probably runs once, so the client never gets rebuilt after a stop. I want stop to fully release the client: unregister locationListener, call onDestroy, and set the field to null. In turn, startTracking has to lazily create a new AMapLocationClient from context.getApplicationContext(), attach the listener, and apply setupLocationOption before starting. Lazy creation inside start keeps the lifecycle in one pair of methods. Reviving a half-destroyed client would not work the same way.

The existing null check after creation stays in place as a harmless guard. If creation happens elsewhere too, probably in the constructor, it needs a look so the client is not built twice. A test should pin down that start, stop, start produces a working client each time. It should also check that stop leaves locationClient null with the listener unregistered.